A chart handle today gives only its project and chart type name. Callers have no way to change its painters, zoom or view settings, to put an updated graph into it, to read its node groups, or to see its toolbar and popup actions. The handle should expose all of these, grouped by concern, so client code can drive a live chart.

GraphChartHandle currently declares only the project and getChartTypeName, so once a chart is built, a caller holding the handle cannot do anything to it. I don't want to add every viewing, updating, grouping and action method straight onto this one interface, because it would become large and hard to evolve. Instead each concern gets its own small interface: view, update, hierarchy and user actions. GraphChartHandle gains four @NotNull accessors, asViewHandle, asUpdateHandle, asHierarchyHandle and asUserActionsHandle, which hand out those views.

In GraphChartHandleImpl the handle itself implements the update, hierarchy and actions interfaces, so those accessors can simply return this. The view handle is a separate object built from the handle and its builder. Every implementor of GraphChartHandle now has to provide all four accessors, so any others need a look. A test should check that each accessor returns a non-null handle. It should also check that reloadDataFromGraph via asUpdateHandle replaces the graph the chart shows.